The Me-tab tests run against a fake backend that holds only one account and its patients. Because of that, they cannot tell whether the app shows the logged-in user's own profile, orders and patients or simply whatever record comes first. The fixture should hold more than one user. Tests should log in as someone who is not the first record, so that mixing up users or ids makes them fail.

Right now ProfileTest expects the settings screen to show "张三" in mine_name. It edits the name to "张三丰" and checks that account.name follows the edit. After an empty-name save is rejected with "请填写姓名", it checks the name is still "张三". That only works because the logged-in account is the sole seeded one. Once the backend seeds another user ahead of ours, the PHONE login resolves to a different person. In the fixture that person is probably 李梅 with phone 13700000010. So every expectation has to follow that account, in this file and in PaymentTest, WalletTest and AboutTest. Patient ids shift as well, and PatientsTest has to count patients per user rather than across the whole list.

I'm not keeping the old name on the new account. A distinct name means a test that wrongly reads the other user's record shows a visible mismatch. The edited value becomes "李小梅", so it differs from both users. The test should pin three things: the initial name comes from the logged-in account, the save updates that same account, and the rejected empty-name save leaves it as "李梅".